The DI factory for the purchase DAO has opaque names in its types and calls. It implements and takes in an interface called z5.a_2, and it wraps the module's result in h4.c_2.c. A reader cannot tell what these mean without going to their definitions. The same pattern appears across the other Dagger factories in the project. We want this factory, and its siblings, to read in plain DI terms: a standard provider type and a clearly named non-null check. How it behaves must not change.

ApplicationModuleDaoPurchaseFactory implements z5.a_2. It holds a z5.a_2<DaoPurchaseImpl> for the DAO implementation and accepts that same type in its constructor and in the static create method. proxyProvideDaoPurchase calls module.provideDaoPurchase and passes the result through h4.c_2.c. From context, that is the null check Dagger applies to values a module provides. As I read it, z5.a_2 is the Provider contract. I plan to switch to javax.inject.Provider and to a Preconditions.checkProvidedNonNull in app.inject.scope, so the intent shows at the call site. The HandlerFactory already imports app.inject.scope.c_2, so that package is probably where the renamed helper lives. I still need to check that checkProvidedNonNull exists there with the same semantics before I rely on it.

I'd rather do a rename than add wrappers or aliases. Aliases would leave two names for one concept. The other factories (IsLite, Density, Context, Handler and the rest) need the identical treatment in the same pass. Otherwise some would still implement z5.a_2 while their callers expect Provider. The component that builds these factories and hands in the DaoPurchaseImpl provider must now pass a javax Provider. That caller still needs a look. A test should confirm two things: that get() returns the module's DaoPurchase, and that a null returned from provideDaoPurchase still fails the same way it did before.